Calling stop on a looping Rive animation does not stop it. When the stop flag is seen, the loop tears down, renders again and starts the animation anyway, so playback carries on. Stop (or destroy) should end the loop for good, with no further restart.

The restart task polls the animator set. When `rive.destroyAnim` is set, it cancels the timer and then, on the UI thread, cancels the set and runs `destroy`, `startRender` and `startAnim`. That is the same restart path as the normal "set finished" branch, so raising the flag only triggers an early restart instead of ending anything. The fix is to have the `destroyAnim` branch cancel only the timer and the animator set, and leave out the restart calls. It also has to be decided whether `rive.destroy()` should run there. That branch calls it only before restarting, so freeing resources is probably left to whoever sets the flag, and that caller still needs checking.

There is a race too. The normal branch can see that the set is not running, then stop gets requested before the posted UI runnable runs. So the runnable has to check `destroyAnim` again after cancelling the set and return early. A test should set `destroyAnim` both before a tick and between the running check and the UI runnable, then assert that `startAnim` is never called.